The test helper that picks an autocomplete suggestion does not behave like a real tap. It can accept an old adapter left from an earlier search. It leaves the typed text in the field instead of the chosen item, and it returns before the main looper has run the work the tap posts. Tests of company selection, billing and similar screens need it to match what the dropdown really does.

Today pick types the text, then waits only until the view has some adapter whose count is above the position, and calls the item click listener directly. If the field already held an adapter from a previous query, that wait passes at once, so the test may click a stale suggestion. A real dropdown also writes the item's text into the field before it fires the listener. Code that reads the field inside the listener would see the partial typed text, for example "dorn" instead of the full company name. And anything the listener posts to the main looper has not run when pick returns.

So I will record the adapter before typing and wait until the adapter is a different object and has enough rows. This assumes each search installs a new adapter, which probably holds for the screens under test but is worth checking. Then I set the text to getItem(position).toString(), call the listener, and idle the main looper. Tests should pin that a second pick on the same field chooses from the fresh results, and that the field shows the chosen name afterwards.